The settings screen tests don't reflect how the screen behaves now. After confirming "清空缓存", the test waits for the "清空完毕" toast, but that toast only appears a second after a poll finds the cache empty. The main looper is never advanced that far, so the wait never succeeds. The empty-feedback check reads the toast's plain text, but the feedback screen shows a custom-view toast, so the message is never found. The tests should check the real messages and keep passing on the JVM host.

The cache-clear test clicks the "清空缓存" row and feeds back an OK result from the confirm screen. It then asks Replies.await to wait until ShadowToast.getTextOfLatestToast() equals "清空完毕". That toast is posted with a one-second delay, once the periodic check sees the cache empty. Robolectric's main looper doesn't run delayed messages by itself, so the condition is probably never met. A single idle() beforehand won't help, because the clear likely runs off the main thread and the poll may need several rounds. So I put shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inside the await condition. Each check then moves the clock forward by one second before looking at the latest toast. That needs the java.time.Duration import. The final assertion that cache.list() is empty stays as it is.

In the feedback test, clicking send with nothing typed shows "请输入意见反馈". That toast is built from a custom view, so getTextOfLatestToast() is probably not carrying the text. I read the TextView with id toast_text from ShadowToast.getLatestToast().getView() instead, because the user actually sees that text.

The last two assertions in the feedback test add nothing. sent.get(0) already fails if the list is empty, and Replies.await(feedback::isFinishing) has already waited for finishing. I drop them, along with the now-unused assertFalse and assertTrue imports. Related code also matters here. THObservable has to mark itself changed before notifying, or observers stay silent on the JVM. AppCache's used-bytes count should leave out Glide's disk cache directory, since that size is counted separately for the settings row. The tests should pin down the exact toast strings, the empty cache directory, and the stored feedback content.